In the title screen's game activity, the three helpers that draw numbers on screen are named go_number, go_number1 and go_number2. From their names alone you cannot tell which one draws the countdown timer, which draws the current score and which draws the stored high score. You have to read comments or trace callers to find out, and that invites mix-ups when touching scoring or timer code. Each helper should carry a name that says what it displays. Behaviour must stay exactly the same.

Right now go_number formats its argument as a two-digit string and is called with state[5], so it is the timer display. go_number2 formats four digits and is called with state[4], the running score that is capped at 9999. go_number1 also formats four digits but is fed state[9], the high score loaded from SharedPreferences under "HI-SCORE" with a default of 1000, and it is called again whenever a new high score is committed. The numeric suffixes carry no meaning and even run against intuition, since the "1" helper is the high score and the "2" helper is the plain score. Only the Japanese comments hint at which is which.

I'll rename them to go_time, go_score and go_high_score. I considered merging the two four-digit helpers into one method with a target parameter, but they write to different glyph fields (moziS3 and similar). Merging would change structure rather than just clarity, so a plain rename keeps the risk near zero. The methods are private, so every caller should be inside this class. I still need to update each call site: the per-tick score update, the high-score save branch, the timer update, the initial high-score load, and the reset routine that redraws high score and timer.

There is no logic to test beyond compilation. A quick manual check should confirm that score, high score and timer still render in the right places, and that a new high score still persists and displays.